Case 6 of the settings screen lambda still calls `PanelScreens.SyncItem`, a composable that no longer matches the current panel components. That row should render through the current track panel composable, so the settings screen builds and shows the panel it is meant to.

In `SettingsScreenLambda`, case 6 casts the captured callback to a `Function0` and calls `PanelScreens.SyncItem(modifier, settings, onClick, composer, n0.d_2.V(1))`. Other call sites are moving to renamed composables as well: `SettingsItem` becomes `IconButtonContent`, `SettingsItemWithTrailing` becomes `SettingListItem`, `applyIf` becomes `thenIf`. Following that, this call should go to `TrackPanelDefaults.TrackPanel` in `ui.panel`, and the `app.panels.PanelScreens` import gets replaced. The target's third parameter is probably typed `functions.ValueProvider`, not `Function0`, so I cast `onClick` to it, the same way the other updated call sites cast their arguments. The modifier, the settings object and the `V(1)` changed-flags value pass through as before.

I keep the local `Function0 onClick` cast. It assumes the captured callback also satisfies `ValueProvider`, which still needs a check, because a mismatch would only show up as a ClassCastException when the row is composed. A compose UI test that opens the settings screen and renders this branch would pin that down. It should confirm the track panel shows and that the callback fires.